The start-through tests check which texts each screen shows and in what order. They never check that those texts are laid out sensibly. A label could sit on top of another, be drawn at zero size, or run off the window's edge, and every test would still pass. Nothing covers a menu screen that has tabs (Videos, Photos) either, and the inbox is never checked for overlapping rows. We want the content-menu test to add a tabbed screen to the menu and confirm it shows the first tab's rows below the tabs. We also want the inbox's texts confirmed to be apart and wholly inside the window.

ContentMenuTest edits the stub admin config before the app starts. The local `add` helper appends a component to persona_components.json with an empty `navigations` array, and it puts a matching menu item at the front of `menu_items` in persona_menu.json. That is how Coaches and Cheerleaders get into the drawer. The test then taps rows and compares the texts of the list rows. It never asks whether those texts are drawn where a person could read them. The inbox check is the same: it compares the sorted titles and then clicks "Kickoff".

I need a way to give a component navigations. The smallest change is a `navigations` parameter on `add` that defaults to empty, so the two existing calls stay as they are. For the tabs I build two entries with a tiny `tab` helper. Each entry has a lookup key, a label and a deep link, and they point at video_listing and gallery_listing. I add a "Media" component under id 32 whose navigation has type "tabs". The menu item then gets id 132 from the `id + 100` rule. I am not certain of the exact shape the app's config parser expects for a tabs navigation, so I will check against the parser. Writing this JSON by hand into the stub also avoids adding another fixture file.

After "Photos", the test taps "Media". Videos is the first tab, so its two rows, "Week 2 highlights" and "Week 1 highlights", should appear below the tab strip. I expect exactly two rows and reuse the existing `rows(screen, 2)` helper. The tab labels are texts that could collide with the list or the toolbar, so this is the main screen for the overlap check.

The overlap check belongs in StartHarness as `assertTextsApart`, because the onboarding, drawer, push and sign-in tests want the same guarantee. It gathers every shown, non-blank TextView. For each one it takes the view's rectangle in the window and asserts three things: the rectangle is not empty, it lies inside the window, and it intersects no other text's rectangle. A pager lays out its other pages off screen. Those texts are not drawn, so texts that are wholly outside the window have to be dropped. Texts that are partly inside stay in, so a clipped label still fails. Empty rectangles also stay in, so a collapsed label fails too. Rect.intersects treats edges that merely touch as not overlapping, so rows that sit flush against each other pass.

In this file the check runs after the Media rows are confirmed, on the decor view. I also call it on the inbox right after the titles are compared, while both notifications are on screen. The `w400dp-h2000dp` qualifier keeps every row inside the window, so the window-bound rule holds for these lists. The test should pin down that the first tab's rows are shown, that nothing overlaps, and that nothing is clipped, on both screens.